The share option in Settings sends text built from the `downloadAI` string resource plus the Play Store link, with no separator or clear invitation. People who receive the share should get a readable invitation naming AI Experts, followed by the store link, so they know what the link is and why to open it.

Today, tapping `shareLyt` starts a chooser whose inner intent carries `R.string.downloadAI` glued straight onto the Play Store URL for `com.norviro.aiexperts`. The settings test only checks that concatenation against the same resource, so it would pass whatever the resource holds, even if the wording or spacing reads badly. The real need is the actual text a recipient sees, so I want the test to assert the literal sentence "Chat with AI characters on AI Experts: " followed by the URL. If the test reused the resource, a broken string would go unnoticed.

The change itself probably lives in the share string resource or in the code that builds `EXTRA_TEXT`, and I still need to look at whether `downloadAI` is used anywhere else before changing it. The test should pin down the exact text, including the colon and space before the link, and the unchanged store URL.